The native sign-in view model no longer builds against the current shared modules. The field-type model, result types, authentication manager, value-center flag use case, field validator and shopper-id tracking helper have all been renamed or moved, and other screens (registration, the biometrics password sheet, OTP) are being moved onto the same APIs. Sign-in should compile against them again and behave as before: new-customer sign-in, regular sign-in with a flow id, session clearing, error retry, field validation, and shopper-id tracking after an account is saved or updated.

Right now the view model imports FieldType from the old fields package and pattern-matches on Result.Success and Result.Failure, taking the error from the failure's value. It gets its shopper-id helper by delegating to SessionManager via SessionManagerImpl. On the authentication manager it calls clear, createAccount and signIn. On the value-center use case it calls setValue, and its field check calls validateValue. Each of these names has moved or been renamed in the shared modules, so the class stops compiling. The sibling screens are being moved at the same pace: RegisterViewModel now calls login with additionalHeaders and flowIdParams, and OtpViewModel collects the flow that logout returns.

Most of the work is mechanical renaming. FieldType now lives in validation. The result branches match on top-level Success and Failure, and a failure's ApiError is read from error, not value. Session clearing becomes clearSession, the regular sign-in becomes login with the same argument order, and the screen-code setter becomes setScreenType. I keep the null-to-empty-string default there and still enable the flag only after the value is set. The validator call becomes validateField with the same three arguments. The biometrics sheet binds viewModel::validateField, so that reference has to resolve against this class with an (Int, FieldType, CharSequence?) shape. I still need to look at whether the public handler here is the one it picks up or whether it leans on an overload.

The shopper-id helper is now BeltatoTracker, implemented by BeltatoDelegate, and the call is setBeltatoShopperId. I pass beltatoManager and externalCustomerId, falling back to an empty string as before, in both saveSignedInAccount and updateSignedInAccount.

Error handling needs more than a rename. The class currently delegates ErrorTriggerViewModel to an anonymous ErrorTriggerViewModelImpl and calls triggerError. That name probably no longer exists on the interface, and the emitting call, emitError (the one RegisterViewModel's delegate uses), lives on the implementation. So I hold the implementation as a constructor parameter, errorTrigger, defaulting to a fresh ErrorTriggerViewModelImpl. The class delegates the interface to that same instance and calls errorTrigger.emitError with the retry lambda. This is better than creating an instance inline in the delegation clause and a second one elsewhere: observers of the interface's LiveData and the emitter have to share one object, or emitted errors never arrive. The default keeps existing construction sites working, and tests can inject their own instance.

For the new-customer flow, createAccount becomes checkReadyToSignIn. It takes an empty header map and a null flow id, which matches the comment that the retry restarts with the same screenCode and no flow id. The screenCode still decides whether clearSession runs first, and it still goes into the retry's onFlowIdReceived call, but it is no longer an argument to the authentication call itself. I want to check that checkReadyToSignIn doesn't expect it somewhere else.

Tests should cover these points. A Failure from login or checkReadyToSignIn reaches the injected errorTrigger with its error. The new-customer retry calls back with the same screenCode. clearSession runs only for a non-blank screenCode and in clearAuthSession. A blank currentFlowId is sent to login as null. getDefaultFlowId stores an empty string for a null code before enabling the flag. The shopper id defaults to an empty string when externalCustomerId is missing.